The shared dialog click listeners, such as FolderLockingRenameClickListener, still take parameters named `i` and `obj`. Those names hide what the values mean. Each listener should name its constructor and `onClick` parameters by their role, so the dispatch code reads clearly and is easier to maintain.

FolderLockingRenameClickListener stores an int and an Object, then routes `onClick` on that int. Mode 0 casts the target to FolderLockingNoticeDialog, and any other value casts it to RenameDialog. The constructor parameters are called `i` and `obj` even though they fill fields already named `mode` and `target`. The click's button index is also an unhelpful `i`. I'll rename the constructor parameters to `mode` and `target` and the click index to `which`, the conventional name in DialogInterface.OnClickListener. The fields, the switch and the forwarding calls stay as they are.

The same pattern shows up in the sibling listeners, including ColorPickerFilterClickListener, ChangeViewDeleteClickListener and ColorPickerExcludeClickListener, so I'll rename them the same way to keep them consistent. This is a rename only, and behaviour must not change. A test could check that mode 0 reaches the notice dialog's handler and that a nonzero mode reaches RenameDialog, each with the `which` value passed through.